The metadata request's field names do not match what they hold. The host puts the content type in `etag` and the content id in `contentType`, so every caller has to remember the swap, and keys and copies get mixed up. Each field should be named for what it holds, and senders and receivers that are already deployed must still agree on the bytes.

Right now `MetadataRequest` writes `path`, then `contentType`, then `etag`, then `checksum`, and reads them back in that order, stopping once the bytes consumed reach the declared length `l`. The test helper and the other call sites show the real meaning: the second slot carries the content id and the third carries the content type. The names are simply swapped. I could keep the names and add comments, but callers would still write `etag` when they mean the type. So I drop `etag` and add a `contentId` field. I write `contentId` in the second slot and `contentType` in the third, so the bytes stay the same for any peer that reads by position. The length checks stay in place, so a shorter payload still leaves the later fields at their defaults.

`Metadata` needs the same rename and the same ordering. `MetadataFile` also needs its `etag` renamed to `contentId`. `FileServiceBinder` has to copy fields by name instead of crossing them over. The keys in the worker, the connection and the forwarder should become `contentType + "." + contentId`. Those keys then follow the same type-then-id order as the progress event's marker, so they can match. The test helper should set `contentType = "test"` and `contentId = id`. A round-trip test should check that each field comes back under its own name. It should also check that `contentId` still sits in the slot right after `path`.